SearchCategoryViewModel no longer builds. The action classes for categories and menu now use different constructor parameter names, and AppRepository's catalog categories are exposed differently. The category and menu search screens should compile and work exactly as they do today.

Today getCategories builds an ActionGetCategories with named arguments contextClient and showLoader. Its onSuccess calls AppRepository.setCatalogCategories before posting the list to the categories LiveData. getSearchMenu builds an ActionGetMenu the same way. The action classes have been reworked. ActionGetCategories now takes ctxClient and animatedLoader, and ActionGetMenu takes client and animatedLoader, so the old names no longer resolve. AppRepository exposes catalogCategories as a property, so the setter call goes away too.

I keep named arguments rather than switching to positional ones. The two actions no longer agree on what the client parameter is called, and named arguments keep each call correct whatever the parameter order is. The behaviour must not move. The repository is written before postValue, so observers find it already populated. A null list is still stored as null. The non-null assertion on contextClient() stays as it is. Related changes reach ShopViewModel, SearchSubCategoryAdapter, BaseFragment, SplashActivity, HomeActivity and BaseActivity, so they change alongside. A test should pin down that a categories response fills AppRepository.catalogCategories before the LiveData emits.